The Robolectric test classes for the app (results and analysis, feed, friends, vote management and others) put their opening braces on a line of their own, under class, method and loop headers. That does not match the Java style used in the rest of the project, which keeps the brace on the same line as the header. The mixed style makes the tests harder to read next to the production code and adds noise to reviews. I want these test files brought into the same-line brace style. No test logic, name or assertion should change.

The test classes, ResultTest among them, open every block with its brace on a new line. That covers the class declaration, each private helper (fruitVote, the two row overloads, analysis, answerOf) and every @Test method. The for and if blocks inside thePictureViewerPagesThePicturesAndATapClosesIt do the same. FeedTest, FriendTest and ManageTest follow the same pattern, and there are probably more in the same suite. The only problem is consistency: the test sources use one brace style and the code they exercise uses another.

I am keeping the scope to whitespace and brace placement only. Each header line takes its opening brace, and the line that held the brace alone goes away. Bodies, indentation with tabs, Javadoc comments, annotations like @Test, @Before and @After, and the throws clauses all stay exactly as they are. A reformat tempts small cleanups along the way, such as the misspelled DetailDataAnalyizeActivity reference or the inline java.nio.file.Files qualification. I am leaving those alone. The spelling belongs to a production class name, so it is not mine to change here. Folding in any semantic edit would make the change much harder to verify.

I could run a project-wide formatter over the whole source tree instead. That would also rewrap long lines, reorder imports and perhaps change continuation indentation, such as the chained Robolectric.buildActivity(...).setup().get() calls. The result would be a much noisier change. Moving only the braces keeps every line count-checkable and reviewable at a glance.

A few edge cases need care:
- Nested blocks, like the if inside the for loop that searches pager children for "第二张(2/2)", have to keep their nesting and closing braces intact.
- Blocks that end in a closing brace followed by else or catch, if any exist in the other files, should join as "} else {" so the style is uniform.
- Lambdas passed to waitUntil already sit inline and need nothing.
- Methods with two annotations, like forgetSharedState in ManageTest, keep the annotations on their own lines; only the brace moves.

The same treatment goes to every test class in the suite, not just the ones I happen to open first. Otherwise the inconsistency just moves from test-versus-production to test-versus-test. FeedTest, FriendTest and ManageTest clearly need it. I will sweep the remaining test sources as well and check that each class declaration line ends with "extends AppTest {".

No new test is needed, because behaviour is unchanged. The existing suite is the check. It should compile and pass exactly as before, with the same test names and the same number of tests. I will also confirm that a whitespace-insensitive comparison of the files differs only in where the braces sit. That confirms no token moved in or out of a block.